The city bean class in cn.bd.jop.bean is named CityBEan, an odd mixed-case name that matches no other bean and is easy to mistype. It should be spelled CityBean everywhere it is used, with the adapter and activity behaving exactly as they do now.

CityAdapter holds a List<CityBEan>, takes one in its constructor, and reads a CityBEan per position in getView. CityChooseActivity builds that list from JSON, creating a CityBEan for each entry and calling setC_Id and setC_Name. The class itself only wraps string fields. The only problem is the capital E in the type name. It is purely a naming defect, but it leaks into every signature that touches the type.

I am renaming the class and its file to CityBean rather than adding an alias or subclass, since there is nothing to keep compatible beyond these call sites. A Java public class has to match its file name, so the file moves along with the rename. I will update the import, field, constructor parameter, and local type in CityAdapter, plus the import, list declaration, instantiation, and JSON loop in CityChooseActivity. The local variable bEan in the activity can keep its name, because it has no effect on behaviour. Other users of the old name probably exist elsewhere in the project and still need a search. A clean compile is the real check. Beyond that, a simple test should build the list from sample JSON and confirm the adapter still shows the names.